Several Robolectric test classes each declare their own identical private helper that drains the main looper. This duplication means any fix or change to it must be repeated in every class. The helper should be defined once and shared by all the tests.

Today MainActivityTest, ChatActivityTest, GroupListFragmentTest, HomeFragmentTest, DashboardFragmentTest and MyFirebaseMessagingServiceTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of them import android.os.Looper only for that helper. I want one top-level function, idle(), in the com.oblenia.quickwallet package of the test sources. Each class then imports com.oblenia.quickwallet.idle and drops its private copy. A base test class would also work, but these classes already differ in setup and teardown. A plain top-level function is lighter and keeps call sites like idle() unchanged.

In most files the Looper import goes away with the helper. ChatActivityTest still needs a look to see whether it uses Looper elsewhere. The same goes for the shadowOf imports in every file, since other code may still call them. The shared function has to keep the same behaviour and return type, so callers chaining it inside also { } still compile. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the old private ones.